The purchase holder panels, including CouponHolder, look up their layouts, views, strings and colors through the ResourceIds2 indirection. They need to use the module's standard generated resource class instead. The indirection adds another place for IDs to drift from the real resources, and it puts these holders out of step with ordinary Android resource access. Each holder should inflate the same layout and bind the same views as before. Event dispatch in CouponHolder should behave the same as today.

Today CouponHolder.createView inflates its layout with ResourceIds2.LayoutIds.purchase_holder_coupon. It finds coupon_icon, tv_title, coupon_detail_icon, coupon_detail_title, coupon_check and coupon_detail through ResourceIds2.ViewIds. The other holders follow the same pattern: Cascade, Bridge, Bottom, DatePicker, Delivery, Gift and Address. BottomHolder also reads strings through ResourceIds2.StringIds and colors through ResourceIds2.StyleIds, which is a misleading bucket for colors. I'm replacing every lookup with the matching R.layout, R.id, R.string or R.color entry. The resource names stay identical, so only the class the ID comes from changes. Editing ResourceIds2 itself would keep the extra layer I want to drop.

The main risk is a name that doesn't exist under R. For example, btn_sumit must resolve exactly as spelled. Colors that were filed under StyleIds need to be color resources. Imports also need a look: R must be imported from the right package, and the ResourceIds2 import should probably go once nothing uses it. ResourceIds2 itself may become removable, but other references still need checking first.

In onClick I'm also dropping the explicit Component2 type argument on the ComponentEvent construction. The constructor arguments stay the same: context, couponComponent and 1005. This is probably just tidying to match how events are built elsewhere, and it shouldn't change runtime behavior. The URL path through OpenUrlEvent is untouched.

A test should inflate each holder and check that every view field is non-null. For CouponHolder it should also check that clicking without a URL still posts an event with code 1005.